The photo review screen has several faults when deleting. If I delete an item, undo, move on and delete another, only the last deletion is saved and the first item comes back. Deleting deep into a long job, for example item 102 of 103, removes the wrong page, so later pages are rebuilt wrongly. Deleting every item and then pausing and resuming crashes the screen. After a video decrypts, Save and Delete come back enabled even when they should stay off, and phones stop being held in portrait. Deletions should all persist, and the screen should stay consistent in every one of these cases.

When Delete is pressed, the current ID is appended to mediaIDsToDelete and the whole list is written back with setMediaIdsToDelete, which replaces the stored array. That list only ever holds IDs deleted in this activity instance. So if an earlier instance already stored an ID (delete, undo dialog, then move to the next screen), the next instance overwrites it and the earlier deletion is lost. I want Delete to read getMediaIdsToDelete first, copy it into mediaIDsToDelete, treating a null array as empty, append the new ID and write the whole list back. The stored array then accumulates across instances. I also need to update the field comment so it says that. If Arrays is not already imported in this file, it needs importing.

Page removal calls mViewPager.removeViewAt(mViewPager.getCurrentItem()), and the undo-dialog path does the same with index. That treats the pager's child index as the page position, but a ViewPager only keeps a few pages as children, so far into a long job the index points at the wrong child or at none. The adapter tags each page's image view with its position, so I can find the current page with findViewWithTag(position) and remove its parent, the page's root view. I should confirm the tag is the boxed Integer position, since findViewWithTag compares with equals. The current page is always laid out, so the lookup should not come back null there. I apply the same fix to both removal paths.

After every item is deleted, the code that refreshes the body-part label calls mMediaDBObjects.get(mViewPager.getCurrentItem()) with no check. On resume with an empty list, that throws. I want to fetch the object only when the list is non-empty, otherwise use null, and treat null like a blank body part so the label is set to the empty string.

During video decryption the controls are disabled, and disableVideoDecryptionUI turns them all back on. Save is enabled even if it was off before, for example when nothing has been modified, and Delete is enabled even with no items left. I want to record whether mDoneButton was enabled just before it is disabled, in a new field, and restore exactly that value. Delete should be re-enabled only while mMediaDBObjects has items. Also, setting SCREEN_ORIENTATION_USER frees rotation on phones, which are otherwise kept in portrait. Calling lockScreenToPortraitForPhones after it keeps tablets following the user's setting while phones go back to portrait. I should update the method comment to say all of this.

The adapter's decode builds options with inSampleSize 8 but never passes them to decodeByteArray, so pages rebuilt after a delete were decoded at full size. Passing the options belongs with this work, because the long-job test checks the rebuilt page's bitmap width. The grid adapter's recycled cells clearing stale images is a related fix in another file.

Tests should pin down three things. First, deleting, undoing with the positive answer, moving on, deleting again and saving removes both rows and leaves the job total at one. Second, in a job padded to about a hundred photos, deleting near the end leaves the adapter count one lower, and the neighbouring page, found by its tag, holds a bitmap decoded at an eighth of its size. Third, deleting every item, then pausing and resuming, leaves an adapter count of zero and a blank body-part label without throwing.